The splash screen's method that fetches the app's remote config is called NetworkAvailable. That name reads like a state check or a callback, not an action that loads settings. It also breaks Java method naming. Readers of the splash flow misread what happens when connectivity is confirmed. Give the method a clear action name, with no change in behaviour.

Right now the splash activity calls NetworkAvailable() from three places. The first is straight after isNetworkAvailable(this) succeeds. The second is the offline dialog's OK handler, once connectivity comes back, just after dismissing the dialog. The third is the "Retry" button of the error dialog. The method builds a Volley RequestQueue and asks the ads-panel endpoint for config for the current package name. Its doc comment says only a successful parse sets qureka_link and moves on to ActivityMain. So it loads settings. The name describes a condition instead, and the capital first letter makes it look like a type or a constructor.

I rename it to loadSettings and update all three call sites, and nothing else in its logic changes. It is private, so no other class can depend on it. I still need to check for reflection or string-based lookups elsewhere, though that is unlikely. I keep isNetworkAvailable as it is, since it really is a check. No new test is needed. The build compiling, plus the existing flows (online start, offline dialog then OK, and error then Retry) all still reaching the fetch, is enough.